Some comments in SlidingPanel still carry work-tracking prefixes such as "reticles part:" and "ballistics (session 2):". These refer to how the work was organised, not to what the code does, and they confuse readers. The comments should describe only the purpose of the code below them.

Three comments in SlidingPanel begin with labels from how the work was planned: two say "reticles part:" and one says "ballistics (session 2):". The first sits above the SelectionCallback methods such as getDetails. The second sits above the methods the wheels' runnables call, starting with syncWheel. The third sits above onIdle, which the trajectory's completion runnable calls. The useful part of each comment is what follows the label. The label means nothing to someone reading the class, and a "session 2" reference will only grow more stale. I'll drop the prefixes and keep the descriptive text as it is.

I could rewrite the comments more fully or delete them. I don't want to do either, because they mark where externally called names live, and that helps someone checking whether a method can be renamed. Behaviour is unchanged, so there is nothing to test. Other files probably have the same prefixes and are worth a search.